In RecyVideoAdapter, the private helper that turns a view type into a layout resource id is named as if it returned a view type, and its variables are named the same way. This misleads anyone reading onCreateViewHolder. Rename it for clarity without changing behavior.

Today onCreateViewHolder passes the incoming viewType to a private method called getViewType. That method starts from R.layout.layout_image, switches to R.layout.layout_video for TYPE_VIDEO, and returns the result to RecyHolder.getHolder as a layout id. The name says "view type", the parameter is called type and the local is resType. So a reader of onCreateViewHolder could easily think a view type is being converted into another view type. The comment already there says the value is a layout resource id, and the code does not match it.

I'll rename the method to getLayoutId, the parameter to viewType and the local to layoutId. The switch logic, the image fallback for unknown types and the call site stay as they are, apart from the new name. The method is private, so the only caller to update is onCreateViewHolder. A test, if any, only needs to check that TYPE_VIDEO still maps to layout_video and everything else to layout_image.